In GPS_V5, stopping the GPS tracking service is spelled out three times in the same clumsy way: once in the broadcast receiver that handles the "funci" action, and twice in the start/stop toggle branches. Each time it uses a throwaway local with a misspelled name. Tidy these spots so the code reads cleanly. The behaviour must stay exactly the same: the same service is stopped at the same moments.

The activity stops GPS_SERVICE in three places. The first is the broadcast receiver's branch for "pe.com.lorlero.livesgps.intent.action.funci", after it shows the "mensaje_sql" toast. The other two are the "else" branches that reset the stopService string to "isfalse" and build a LatLng at 0,0. In every case it creates a local Intent named stop_srvice, whose name has a typo, and passes it straight to stopService. The local is never used again, so it only adds noise and a misspelled identifier in three copies.

I'll pass the Intent inline to stopService in each spot, keeping the same explicit target, GPS_V5.this and GPS_SERVICE.class. I'm not pulling this into a helper method. The activity already has a String field called stopService, which sits alongside the stopService(...) method calls, and a helper would add yet another similar name. Inlining is the smallest change that removes the typo. It has no runtime effect, since the same Intent is still constructed each time. Nothing else needs to change. There is no new behaviour to test, though a quick manual check that tracking still stops after the broadcast and after the toggle would confirm nothing regressed.